This token-stream utility no longer compiles against the newer Lucene version we are moving to, because the old payload class it uses to read per-token weight metadata is gone. Token weights must keep decoding exactly as before, so weighting stays unchanged after the upgrade.

Today decodeWeight takes the PayloadAttribute, calls getPayload() into an org.apache.lucene.index.Payload, and passes getData() to TokenMetadata.decode. If the attribute, the payload or the decoded metadata is missing, it returns a weight of 1. In the newer Lucene, getPayload() returns a BytesRef, so both the import and the local type are wrong. The smallest fix keeps the same null handling and fallback and reads the raw array from the BytesRef's bytes field. That keeps TokenMetadata.decode's byte[] signature untouched, rather than pushing BytesRef into the metadata API.

One caveat: a BytesRef carries an offset and length, and bytes is the backing array. Whether a payload here can ever start past offset 0, or be shorter than its array, probably needs a look. A test should pin down that an encoded weight round-trips through the attribute, and that a missing attribute, a missing payload and undecodable metadata still give weight 1.